The bottom-sheet dialog gives callers no way to learn that the user dismissed it without picking an item. This applies to tapping the cancel row, pressing back, or touching outside. Screens that open the sheet and wait for an answer, such as a web page asking for a choice, are left hanging. Callers need a callback when the sheet is cancelled.

CommonBottomDialog is built through its Builder, which today holds only the context, the title, the buttons, and per-item listeners keyed by position. The dialog calls setCanceledOnTouchOutside(true) and never registers a cancel hook of its own. A caller that only holds the Builder has nowhere to attach one before build(). I'll add a nullable cancelListener to the Builder, typed as Runnable so Java callers and code like the web layer can pass one easily. A chaining setter sets it. After setContentView, the dialog wires it into the platform setOnCancelListener. I'm using the framework's cancel path rather than hooking only the cancel row, so back and touch-outside are covered as well. The cancel row probably needs a check that it actually calls cancel() and not dismiss(). Otherwise the listener won't fire for that row.

If no listener is set, nothing is registered and the dialog behaves as it does today. A test should confirm three things. Back and an outside tap each run the listener exactly once. Choosing an item does not run it. A null listener causes no crash.